The legacy request layer (RequestUtils) calls endpoints that sit under the old server base path in Constans. RetrofitUtils gives no ready, shared handle to that old API interface. Legacy calls need a single, lazily created client built on that base path, so they keep working while code moves to the newer RetrofitUtils-based modules.

RetrofitUtils today keeps two double-checked singletons, mInstance and mAiInstance, and builds its Retrofit in the constructor from a base URL. Nothing in it yields the legacy ApiUrl interface. Code such as RequestUtils.loginOut, still used by MeFragment and the new warning screens, needs an ApiUrl bound to Constans.SERVER_BASIC_PATH. I add a static volatile mApiUrl field and a static getApiUrl() that follows the same double-checked locking on RetrofitUtils.class. Inside it I build a RetrofitUtils on SERVER_BASIC_PATH and create the interface from its mRetrofit. That avoids a third RetrofitUtils singleton, since only the service proxy is needed.

The throwaway RetrofitUtils instance is fine as long as its constructor has no side effects beyond building Retrofit. I should check that. RequestUtils probably needs to call getApiUrl() instead of building its own client. A test should confirm that repeated calls return the same ApiUrl instance and that requests resolve against SERVER_BASIC_PATH.